The click handlers in the artist details screen, such as the one for detail-link clicks, still use the short aliased function and unit types and the old top-level `Click` import. They are out of step with the rest of the app, which now uses Kotlin's standard `Function1`/`Unit` and the nested `ClickableAdapter.Click`. These handlers should match so the code compiles and reads consistently.

Right now `OnDetailLinkClicked` imports `app.ui.paging.Click` and implements `t0.q.a.l<Click<ReportEvent>, t0.l>`. Its `invoke` returns `t0.l` and ends with `t0.l.a`. The body passes the clicked `ReportEvent` to `presenter.analytics.handleEvent`, then calls `detailLinkNavigator.onTrackMenuClick` with the item and the view. Sibling handlers such as `OnReloadClicked` and `OnTrackClicked` are moving to `ClickableAdapter.Click` and to `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE`. If this class stays on the aliases, the types no longer line up with callers that expect a standard `Function1`.

I'll only swap the import, the interface, the return type and the return value. The analytics and navigator calls stay exactly as they are. Some sibling classes also give `t0.q.b.k` a type parameter. I'll keep this one on a plain `t0.q.b.k` to match the other artist-details handlers. I'll leave the `t0.q.b.j.e` null check untouched. A test should check that invoking the handler with a click fires both calls with the same item and view and returns `Unit`.